In the account recovery dialog, an invalid new password shows the message "验证码不能为空" (verification code cannot be empty), which is wrong and misleading. One row of the reset form is also built but never appears on screen. Both need fixing so users can understand and complete the reset.

The validation chain in RecoverDialog checks codeInput first. If IdCardUtil.isValidPassword(code2) fails, it shows the same toast as the empty-code case, "验证码不能为空". That tells the user their code is missing when the real problem is the password. I am replacing that toast with "密码长度为6-20位,不含非法字符". This assumes isValidPassword actually enforces 6–20 characters and rejects illegal characters, and I still need to check that before the text goes in. I am leaving the empty-code and mismatch ("输入的两次密码不一致") branches alone.

In the layout code, ll_temp4 is a vertical LinearLayout that takes ll_temp2 and ll_temp3, but ll_temp1 is never attached, so its row never shows. I am adding ll_temp1 between ll_temp2 and ll_temp3. I should confirm it has no other parent, or addView will throw. A manual check should cover both: an invalid password shows the new message, and the missing row appears in the right place.